Each time a page finishes loading in the browser, another persistent mouse-up listener is registered on the same pilot. As pages load, clicks trigger the click handling several times over, and listeners keep piling up. The listener should be registered only once per pilot, so that each click is handled once.

The page-load handling creates a new ClickListener for the current pilot. It then calls addPersistentDOMEventListener for HtmlViewer.MOUSEUP every time. Because that listener is persistent, it is meant to survive later loads. So every further load on the same pilot stacks one more copy, and a single mouse-up probably fires the right-click and link logic once per past load. The comment already says the same listener instance is reused so that handling stays in one place. In practice a fresh instance is added each time.

I will keep a field, _mouseUpPilot, that records which pilot already has the persistent listener. I register only when the current pilot differs from that one. Tracking by pilot rather than using a plain boolean covers the case where the browser gets a new pilot: the new pilot still gets its listener. The anchor-tag listeners below are per document and are left unchanged. A test should load several pages on one pilot and check that one click runs the handler exactly once. It should also check that switching to a new pilot still registers a listener on it.